Several screens each carry their own copy of the logic that decides whether to load the AdMob small native ad and then loads it. This screen and the standard-code, ISD, favourites and compass screens are among them. The copies differ only in which listener shows the ad and which per-screen counter they use. Any fix to the rules (mode 1, the mode 4 counter reset, an empty unit id) has to be repeated in every screen, and the copies can drift apart. The rule should live in one place, and each screen should behave exactly as it does today.

Today `setSmall_native` reads `MyApplication.get_AdsInt()`. In mode 1 it calls `admob_small_nativ` whenever `get_Admob_smallnative_Id()` is not empty. In mode 4 it first resets `Nativeads.set_admobsmallnativshow5(0)` when `get_Admob_smallnativeshowtime()` is less than or equal to the fifth counter. It then reads the counter again and loads only if the show time is greater than it and the id is non-empty. Any other mode loads nothing. `admob_small_nativ` builds an `AdLoader` with `LocatorNativeAdListener`, plus an `AdListener` whose failure callback only calls super, and loads a plain `AdRequest`. The other screens repeat this with a different listener and counter.

I'm moving that into a single static `InfoDetailActivity.loadAdmobSmallNative`. It takes the activity, the native-ad listener, the current counter value and a reset callback. Each screen then passes its own counter getter result and a lambda that zeroes its own counter: the fifth here, the sixth for `StdActivity`, the third for `FavListActivity`, the unsuffixed one for `IsdActivity`. I prefer this to pulling the logic up into `BaseClass`, because the screens don't share one counter, and a callback keeps `Nativeads` free of any per-screen indexing. The subtle edge is that the counter value is a snapshot taken before the reset. After the helper calls the reset, it must treat the counter as 0 and not compare against the stale value. Otherwise mode 4 would stop loading exactly at the point where the old code reset and loaded.

With `admob_small_nativ` gone, the `MyApplication`, `AdLoader`, `AdListener`, `AdRequest` and `LoadAdError` imports go too. `IsdActivity` imports the helper explicitly. This class adds no import, so I still need to check its package or add one. A test should pin down that mode 1 with an empty id loads nothing, and that mode 4 resets and then loads once the counter reaches the show time. It should also check that mode 4 loads without a reset while below the show time, and that other modes never load.